When the ringtone the owner picked is a file that can no longer be read, for example because it was deleted from the SD card, the alarm stays silent. The phone should still ring, using the first built-in sound. Stopping protection should also release the location listener. An anti-theft alarm that goes quiet, or that keeps tracking after the service is stopped, is not doing its job.

In RingAlarmTask the service's mediaPlayer is given the chosen path and then prepared. If prepare throws an IOException, the code only prints the stack trace and carries on to setLooping and the rest. The player is left without playable media, so nothing sounds. I want to handle it in that same catch block: reset the player, set the data source to service.defaultRingUri1 with the application context, set the stream back to STREAM_MUSIC, and prepare again. If that second attempt also fails, I just print it, because there is nothing more to fall back to. Checking whether the file exists before playing would not be enough. A file can exist and still be unreadable, and the IOException is what actually reports the failure. The reset matters because the player is in an error state after the failed prepare.

In ProtectionServiceTest, chosenRingtonePlays currently writes the same ringtonepath, /sdcard/song.mp3, for every case. I'll derive the path from the ringtone name instead. Then I'll add a "gone" case whose data source throws, and expect the resource ending 2131034112 to play. The location test should also destroy the controller and assert that no location update listeners remain. The service's teardown probably needs a look to make sure it removes the listener.